The GUI tests each carry their own copy of the same plumbing. ParametreJFrameTest has its own database connection, SQL and row-reading helpers, reflection access to private fields, mouse-event sender, event-thread runner and background thread that answers dialogs. Other test classes hold similar copies that have drifted apart, so dialogs and events are handled slightly differently from test to test. I want ParametreJFrameTest to rely on the shared helpers in Gui. Its behaviour should stay the same, including the menu test that checks which window each menu item opens.

Today ParametreJFrameTest opens its own Connection to jdbc:derby:CRITERBASE and has its own sql and rows helpers. It also defines a Step interface, an edt runner built on invokeAndWait, and an f that reads private fields through java.lang.reflect.Field. Its mouse method dispatches raw MouseEvents, and click wraps that call in edt. A daemon thread runs answerDialogs, which every 50 ms presses OK on any JOptionPane dialog and records its message text in a synchronized messages list. It disposes any other modal JDialog and records that dialog's class name in the same list.

Gui already provides edt and is shared with the other GUI tests, which are moving off UiDriver and their own dialog closers. So this class should use it too. I will statically import edt, mouse, rows and sql from Gui. f becomes a one-line call to Gui.get(pj, name). open calls Gui.answerAll after TestDatabase.fresh. The local Connection, messages, Step, answerDialogs and the unused reflection, JDBC, IdentityHashMap, JOptionPane, JDialog and SwingUtilities imports all go. I could keep the local versions and only trim them, but then this class would keep its own dialog policy, which is the drift I want to remove.

Two behaviours differ from the local copies. Gui.mouse already dispatches on the event thread by itself, so click calls it directly instead of wrapping it in edt. Gui.edt runs the step at once when it is already on the event thread, so nested calls, such as the type helper that may call edt from inside another edt block, do not deadlock.

The hard case is the menu test that loops over buttons and expects an AboutBox-style window for each. Through Gui.mouse, the click is an invokeAndWait. If the click opens a modal dialog, dispatchEvent on the event thread does not return until that dialog closes, so the test thread hangs. The old code escaped this only because answerDialogs disposed modal dialogs and wrote their class name into messages. I still need to check what Gui.answerAll does with modal dialogs that are not option panes. Probably it only answers option panes, and the test's own window sweep is what closes the dialog.

So the click goes on its own short-lived thread, with exceptions ignored. The test then sleeps 300 ms and builds opened from the windows that are showing, not from messages. opened starts as an empty list, and the existing loop over Window.getWindows fills it. Once the sweep disposes the dialog, the click thread returns and ends. I will leave a comment saying that the modal window holds the click until it is closed, so nobody moves the click back onto the test thread.

The existing tests are the check. The menu test should still find the expected window class for each of ParametreJFrame's menu items, and it must not hang if a dialog opens. The database assertions that use rows and sql should pass unchanged against the shared connection. If a click thread ever stays blocked because its dialog was not closed, that is a timing issue to watch, so the 300 ms wait may need a second look if the test proves flaky.